The order list's pull-down refresh handler does not build against the project's current libraries. It implements an interface with the unclear name e.r, logs through com.google.a.j().a, and calls refresh-state methods on the activity that no longer match the pull-to-refresh base class. The other subscribers and activities are being moved to plain RxJava and Gson in the same pass. This handler needs to compile again and behave as before: status "100" replaces the list and re-enables both tabs, and "101" or an error shows the error and ends the refresh.

Right now this subscriber implements e.r, and it is unclear what that interface is. It serialises the result for logging through com.google.a.j().a. Its refresh handling calls activity.cancelRefresh() in onError and on status "101", and activity.finishRefresh() after a successful "100". The rest of the project is being moved to rx.Observer and com.google.gson.Gson().toJson. StoreListActivity and HomeFragment are also being moved to the base class's startRefreshing and startLoadingMore names, so this file would be the odd one out if left alone.

I can simply switch the import to rx.Observer and use Gson's toJson for the log line, which keeps the output the same. For the refresh calls, I am following the pattern used elsewhere. Where StoreListActivity ended a refresh after a network error with finishRefresh, it now uses startLoadingMore. HomeFragment's stopRefresh becomes startRefreshing. Here, cancelRefresh becomes startLoadingMore and finishRefresh becomes startRefreshing. These names read oddly next to the comment saying the spinner is cancelled on a network error. Before settling on them, I still need to check in BasePullToRrefreshActivity that they really stop the refresh indicator, so the spinner cannot stay stuck.

The switch logic, the paging reset and the re-enabling of noCompleteTabView and hasCompleteTabView after success stay as they are. A test should cover three cases. A "100" result refreshes the adapter, ends the refresh state and makes both tabs clickable. A "101" result shows a toast with bean.error and ends the refresh. onError ends the refresh and logs the message.